Three things go wrong on the video call screen, and the audio call screens have the same problems. First, a heartbeat reply can arrive after the screen has closed. The code still acts on it: it may show a toast, queue another beat or try to finish the activity, and the heartbeat keeps running for a call that is gone. Second, if the server refuses to stop the chat, or the stop request fails, the heartbeat stays off and the call continues without billing or liveness checks. Third, when gift animations overlap, an earlier gift dialog can close the newest one, or leave its own window open.

The wanted behaviour is that late replies are ignored once the screen is gone, that a call which is not actually stopped resumes its heartbeat, and that each gift dialog closes only itself.

The heartbeat in this fragment is one handler message. It fires chat_heart, and only a code of 200 queues the next beat 5 s later. Both onSuccess and onFailure run whenever the network returns, even if the fragment was destroyed in the meantime. A reply that lands late can queue a fresh beat through mHandler, or call getContext() for a toast and then finishActivity() on a detached fragment. My fix is to return early from both callbacks when isAdded() is false. I prefer that to cancelling the request in onDestroy: BaseObserver is built with null here, so there is no disposable I can easily reach, and the early return also covers a reply that is already queued on the main thread.

stopChatting removes all pending messages before sending the stop request. A 200 reply leads to hangUp, but a non-200 reply only shows a toast, and a failure does nothing at all. The heartbeat is then dead while the call stays up. The comment even describes this as intended, and I think that is wrong. In both of those branches I will post message 1 again with a 5000 ms delay, which matches the normal beat interval, and I will rewrite the comment to say the call goes on. I will leave the stop callbacks without an isAdded guard, because stopChatting is driven from inside a live call. Adding one is probably worth a later look.

In showLottieDialog, the update listener and the dismiss listener read the fields mLottieDialog and mLottieAnimationView. Every new gift overwrites those fields. So when an older animation reaches fraction 1.0, it dismisses the newest dialog and leaves its own open. Capturing the dialog and the view in locals that the lambdas close over fixes this. The fields still point at the newest dialog, so any other code that reads them keeps working.

The same three fixes belong in TRTCAudioCallFragment, which uses the same isAdded guard and the same 5 s resume in stopChatting, and in TRTCAudioCallActivity. The activity has no isAdded, so its guard is isDestroyed(). The activity's stopChatting path needs checking to see whether it also swallows failures.

A test should answer a call, let the first beat get queued, dispatch a beat by hand and destroy the host before the reply arrives. After the replies are idled, mHandler must have no message 1 queued. A second test can make the stop request fail and check that a beat is queued again about 5 s later. A third can show two gifts in a row, let the first one finish, and check that the second dialog is still showing.